ResourceRegistry uses several types whose names are unclear and do not match the image-loading library's public API: a `throwOnMissing` field of type `else_`, a `V_2` cast around the transformation entry set, and a `goto__2` exception. This makes the registry hard to read and keeps it from working with the real library calls. The field should be a library `Priority`. A data class with no source encoder should raise the library's dedicated exception.

Today the transformation lookup first tries an exact match in `transformations`. If that fails, it casts `entrySet()` to `V_2` before iterating, and the comment says iteration order decides between supertypes. That cast adds nothing, since the entry set can be iterated directly, so I will drop it and the import, and leave the loop logic alone. The `throwOnMissing` field is typed as `com.bumptech.glide.else_`. The related fetcher code now passes that field straight into `fetcher.loadData(...)`, which takes a priority, so the field becomes `com.bumptech.glide.Priority`. The field name is misleading, but I won't rename it here because other code reads it.

When no provider is found, the code throws `goto__2` with a message built by `FragmentUtils.concatClassString` and the prefix "Failed to find source encoder for data class: ". I'd rather throw `Registry.NoSourceEncoderAvailableException` with the data class than keep building the string by hand. It probably formats a similar message itself, but that is worth checking. The `FragmentUtils` import then goes. A test should check that an unknown data class raises that exception type. A second test should check that the supertype fallback still resolves a transformation when there is no exact key.